A few local variables in RequestTask still have throwaway names that say nothing about what they hold. There is `r2` for the first field read back from an update message, `e3` for a caught exception, and `p1` for the platform instance used while writing the request header fields. These names slow down anyone reading the connection and header-writing code, and they make it easy to misread which object is in play. Please give them descriptive names. Behaviour, the bytes written to the stream and the control flow must stay exactly as they are.

Three places in RequestTask still use opaque local names. In the update path, the code builds a template with ParamManager.buildUpdateTemplate, reads the message into it with PageLoader.readMessage, and takes field 0 into `r2`. That value is passed to ParamManager.intValue with a default of -1 to produce `result`. In the connection method, the catch block names its exception `e3`. The block only calls closeAll and, while the task is running and the platform is online, sleeps 6000 ms, so the variable itself is probably never referenced. In the header-writing block, `p1` holds Platform.getInstance() and supplies imsi, smsNumber, userAgent and phoneModel.

I'm renaming these to `resultField`, `e` and `platform`. The first name matches what the node feeds into. The second is the usual name for a single caught exception. The third says plainly what the object is. The scopes are small, so I can check that each new name does not shadow or collide with any other local, field or parameter in the same method. I still need to look at the enclosing methods to confirm nothing is already called `platform` or `e` there.

One thing the code suggests is also using `platform` for the imei check just above, which calls Platform.getInstance() directly. I'm leaving that alone so this stays a pure rename. Moving that call would change where the singleton is fetched, and nobody asked for that. I'm also not touching the byte opcodes or the string keys. These include the 83/"imsi" pairs, the 208/213 login fields, the 53 video byte and the 224 font block. They belong to the wire format and are unchanged.

Because this is a rename only, the output must be identical before and after. A useful test captures the header bytes written to `dos` for a fixed Platform state and compares them byte for byte. It should cover both set and empty imsi and smsNumber, since StringUtil.hasText gates those fields. For the update path, a test should feed a message whose first field is missing or non-integer and check that `result` still comes out as -1. It should also check that the branch on result -1, 0 or 2 with flag 21 behaves as it did.